When a simulated charge is started while the phone is already charging for real, coins build up faster than one a second. Switching to another tab and back during a charge also makes the running reward count jump back. Charging should pay exactly one coin a second and keep its count across tab switches.

Each time charging starts, Fragment1 posts a tick Runnable on `handler`. That tick stops itself only when `chargeMode` is 0. If a real charge is already ticking and the user taps the simulated-charge button, a second loop starts while `chargeMode` is still non-zero. Nothing ends the first loop before stopCharge, so both tick and the rate doubles. I will give each loop a number taken from a counter that goes up every time a loop starts. A tick then returns early when its number is no longer the latest, as well as when `chargeMode` is 0. I prefer this to `removeCallbacks`: the Runnable is anonymous, and `removeCallbacksAndMessages(null)` would also drop anything else posted on the handler.

The jump back comes from the refresh path, which probably runs when the tab is shown again. It reloads `rewardCoin` from `global.getRewardCoin()` every time. During a charge the stored value lags behind the in-memory one, because it is saved only every 10 coins. So I only reload it when `chargeMode` is 0, and the reward-limit check still uses whatever value is current. The test should plug in USB, start the simulated charge, and check that there are 10 coins after about ten seconds. It should then run five more seconds, switch tabs and back, run one more second, and expect the message to read +16 coins.